When an enveloping CAdES signature's embedded content is altered, validation fails with a generic "Failed to validate document" error instead of being reported as a failed signature check. Tampered content should be rejected as a certificate/signature validation failure, the same way legacy packaging already is.

Today the validation routine in AbstractSignatureService wraps every CMSException, together with OperatorCreationException, GeneralSecurityException, ParseException and IOException, into a DSMException. When the signed content is changed, BouncyCastle's verifier finds that the recomputed digest differs from the signed message-digest attribute and probably throws CMSSignerDigestMismatchException, a subclass of CMSException. So a tampered document reads as an internal failure rather than an invalid signature. The legacy-packaging test already expects CertificateValidationException, so that path probably already reports bad content differently.

I want to catch CMSSignerDigestMismatchException on its own, before the broader multi-catch, and throw CertificateValidationException with "Incorrect message digest". Because it is a subclass, its catch must come first. Every other CMSException still becomes DSMException. The test that flips one byte of the content should loop over both LEGACY and ENVELOPING and expect CertificateValidationException for each.